The transfer dialog's free-table list should accept the ordinary Kotlin callbacks it is handed for dismissing and for choosing a table. Picking a table should reliably pass that table's id and number to the handler, which moves the order to that table.

Right now the LazyItemsLambda constructor casts onDismiss to v9.a and onTableSelected to v9.e_2, and the Select button keeps a v9.e_2. Those casts throw a ClassCastException as soon as a caller passes anything else. The order-transfer flow is moving onto app.ui3.OrderCoroutine, whose transfer variant closes the dialog and reloads the map. So the table-selected handler reaching this list is probably a plain two-argument Kotlin function. I could wrap that callback in an adapter to fit v9.e_2, but that only adds indirection. I'd rather type onTableSelected as kotlin.jvm.functions.Function2 all the way down to Select.

For onDismiss I drop the cast and keep it as an Object, since this class shouldn't need to know its type. I still need to check that every use of onDismiss and onTableSelected in the file compiles against the new types. That includes Select's invoke, which should call the Function2 with the table's id and number. A test should build the list with Kotlin lambdas without any exception, check that tapping a table sends exactly that table's id and number, and check that dismissing still works.